In CameraScanner, the field that holds the image analyzer is called `scanner`. Code elsewhere then reads `scanner.scanner`, which is confusing to follow. The field should have a name that says what it holds, and the scanner's camera behaviour should stay exactly the same.

CameraScanner keeps its BarcodeAnalyzer in a public field named `scanner`. The stop path reads it into a local that is also called `scanner`, casts its payload to zzh to close the detector, and then clears the field. UiRunnable assigns the field right after bindToLifecycle, so callers end up writing `scanner.scanner = analyzer`. That name hides what the object is. It also collides with the name the rest of the code uses for the CameraScanner itself: TaskRunner, UiRunnable and the stop runnable all call it `scanner`. Since BarcodeAnalyzer is already the analyzer handed to setAnalyzer, renaming the field to `analyzer` is the plain choice. I also rename the stop-path local so it matches.

The field is public, so every reference has to move in the same step. UiRunnable's assignment is one, and I'll search the project for any other readers. The change is behaviour-neutral: stop still unbinds, closes the detector if one exists, and resets the analyzer, active, lastCode and codeCounts. A test should pin down that starting sets the analyzer and active. It should also check that stopping closes the detector, clears the analyzer, and lets the previous code be reported again.